The current source of a MediatorProxy can be read and assigned as a public property, and assigning it quietly detaches the old source from the mediator. The source should be private, and switching it should be an explicit call, so the side effect is visible where it happens.

Right now `source` is a public `var` whose custom setter calls `changeSource(field, value)` before storing the new value. That order is what keeps the mediator from forwarding two sources at once. But a plain-looking assignment hides that it removes a source from `mediatorLiveData`. Any caller can also read `source`, which nothing should need. I'll make the backing property private and add a function that takes the new value. It passes the still-held old source to `changeSource` first, then stores the new one, so detach-before-replace stays the same. I'm keeping the comment explaining that order. The other option the code suggests is to keep the property and only make the setter private. That still hides the side effect behind assignment syntax, so I'm not doing it.

Every place that reads or assigns `source` on a MediatorProxy needs a look, since property syntax will no longer compile against this class. The null case matters: passing null should only detach the current source. A test should check that after switching from one LiveData to another, emissions from the first no longer reach `mediatorLiveData` and emissions from the second do. It should also check that passing null leaves no source attached. Setting the same source twice is probably fine, because it is removed before being handled again, but a test should confirm the mediator still forwards from it.